When a chapter (module) has no name and the user tries to submit time without answering it, the manual time input dialog shows a malformed alert that begins with a blank or "null" name. The warning should identify the module by its position in that case, so the user knows which one to fill in.

In ManualTimeInputDialog, when an unanswered chapter blocks submission, the alert message is built by string interpolation of unansweredChapter.name followed by "模块未作答，无法提交作答时间". Since name can be null or empty, the message then reads "null模块未作答…" or just "模块未作答…", which doesn't tell the user which module needs attention. The dialog already points focus at the chapter through ChapterFocusListener, but the text itself should be useful on its own.

When the name is null or empty, I'll fall back to the chapter's 1-based position, chapters.indexOf(unansweredChapter) + 1, and produce "模块N未作答…". Otherwise the named form stays exactly as it is. indexOf depends on equality, so unansweredChapter has to be an element taken from chapters itself. It probably is, but I should confirm that, because a -1 result would show as "模块0". A test should check both the numbered fallback for null and empty names and the unchanged text for named chapters.